The accessors for the current company id and the account and company settings are zero-argument functions such as getCompanyId(), which read awkwardly in Kotlin, especially as default parameter values. Callers should read these values as properties, consistently across repositories, DAOs and view models.

Today PollRepository.getPoll takes companyID with a default of getCompanyId(), a zero-argument call imported from de.weldetia.zennolin.other.extensions. The same getter pattern runs through CompanyRepository, ChannelDao, AccountSettingsViewModel and SubscriptedChannelsBoundResource. The extensions are becoming property-style accessors (companyId, companySettings, accountSettings), so every call site has to follow, including imports and comments that name the old function. In this file that means swapping the import and the default value in getPoll.

A Kotlin default argument is evaluated on each call, and the new property is probably a getter over the stored company. In that case getPoll still picks up whichever company is current at call time, which matters after a company switch. That still needs a look where the extension is defined. Other call sites also need a look. For example, getCompanyStore() appears to stay a function. A test should confirm that getPoll with no companyID uses the currently selected company's id.